Saving a project that holds an audio clip loses the clip's audio. Today the clip is written as an ordinary clip with its timing and loop settings, but which audio file it plays, and from where, is dropped. Reading the saved file back gives an empty clip that makes no sound. A saved audio clip should come back still playing the same file with the same timing, so save-and-reopen round trips keep working.

Right now the project writer emits every track clip as a "clip" line with time, duration, play start and end, loop region, looped flag and name, followed by note lines when the clip has a HitSource. An audio clip is a ClipDraft whose events are AudioEvents carrying a sample, and none of that is written, so the file carries no trace of the audio. I want the writer to mark such clips as "audio-clip", using the same words as a clip so the reader can share the ClipEntry parsing. After that line it writes one "audio" line per AudioEvent with its time, duration, play start and the sample file's absolute path. The reader then resolves that path against the project file's folder (an absolute path stays as it is) and opens it with AudioFile.open. Events with no sample, or a ClipDraft with no events, are skipped rather than written half-done. AudioFile.open can throw IOException, so the reader's catch has to take that too, keeping the file name and line number in the message.

The test pins down the round trip. It reads the checked-in one-track-with-one-audio-clip project from test-data, writes it to a temp file, and reads that back. The first event must be an AudioEvent whose sample is the absolute Minimal_KK_01.wav under test-data and whose duration is 4.0. The in-app harness tests can probably point at the real test-data folder now instead of building their own fixtures.